Across the presenters, the local variables that hold parsed server responses have generic or misleading names. The login handler calls its parsed result `data1`, which sits right beside the raw `data` string. Elsewhere, work results are named `noteData` and study results `liveData`. This makes the callbacks harder to read and invites mistakes when someone edits them. Each variable should be named for what it actually holds, and behaviour should not change at all.

In the login presenter's `onSuccess`, the JSON string arrives as `data`, and Gson parses it into a `LoginData` that is stored in `data1`. The code then checks `getCode() == 0`. On success it writes avatar, clientRoleType, id, nick, phone, sex, signInTimes and unreadCount into `SpfUtils`, stores the raw "data" object under "userInfo" and calls `loginView.login()`. Any other code toasts `getMsg()`. Having `data` and `data1` next to each other is confusing, especially since the "userInfo" line deliberately reads from the raw string `data` and not the parsed object. I'll rename the parsed object to `loginData` so that distinction is obvious. That keeps it consistent with the view-named fields, whereas inventing something vaguer like `result` or `response` would not be.

This is purely a local rename inside one anonymous callback, so no other references can break. The `SpfUtils` keys, the `+ ""` string coercions and the "userInfo" line that uses `data` all stay exactly as they are. The same cleanup runs across the other presenters: `noteData`/`noteData2` in the video presenter, `liveData` in study, teacher and live, `waresData` in notes, and `data1`/`loginView` in register. Each gets a name matching its type, except the register presenter's parsed `PicData`, which becomes `reply`. No test change is needed. Existing behaviour should be pinned down: a code-0 login response stores the same preference values and calls `login()`, and a non-zero code toasts the server message.